When the Home form registers its event handlers, each handler name is split into a component and an event name. A name with more than one `$` loses everything after the second `$`. The component should be the text before the first `$`, and the event should be everything after it, so registration stays correct for any handler name.

Right now the constructor loop calls `handler.name.toString()` twice and splits the result with the regex `"\\$"`. It then passes `parts[0]` and `parts[1]` to `addToEvents`. This handles the current handlers, such as `Button9$Click` or `Firebase_DB1$GotValue`, because each has exactly one `$`. But a name with a second `$` would have its event part cut short to the middle piece. A name ending in `$` would throw, because `split` drops trailing empty strings and `parts[1]` would not exist. I would rather read the name once and cut it at the first `$` with `indexOf` and `substring`. That keeps the whole remainder as the event name and needs no regex.

A name with no `$` at all still fails, because `substring(0, -1)` throws. That matches how the current code fails on such a name, and every handler in the array has a `$`. The `addToFormEnvironment` call keeps using the full name. A test should check that a handler name with two `$` characters registers the component from before the first `$` and the event as the full remainder. It should also check that the existing single-`$` names register exactly as they do today.